The erase page change listener casts the fragment's binding to the main panel binding and drives that panel's secondary pager. The erase result screen uses a different layout. Swiping pages should keep the erase result page view in step with the selected position.

Right now `onPageSelected` casts `fragment.binding` to `MainPanelBinding` and moves `secondaryPager`. The fragment is `ErasePageResultFragment`, so its binding is probably an `ErasePageResultBinding` inflated from its own layout. If so, the cast fails at runtime with a ClassCastException as soon as a page is selected. Even if it did not fail, the listener would be syncing a pager on the wrong screen. The fix is to cast to `ErasePageResultBinding` and drive its `pageView` instead. I am swapping the import to match. I am keeping the guard that only assigns `currentItem` when it differs from `position`, because that avoids a redundant page change.

I am leaving the cast approach alone, even though typing `binding` properly on the fragment would be cleaner, to keep this change small. The 1-based counter text that follows should stay as it is, but I still need to check that the views it uses exist in the erase result layout. A test should select a position, then confirm no crash, that `pageView.currentItem` equals that position, and that reselecting the same index does nothing.